The music audio screen can crash when it is touched or a control is tapped while the host interface is missing, for example when the fragment is not attached to an activity that provides it. Touches and taps should simply do nothing extra in that case, instead of bringing down the app.

In MusicAudioFragment, the touch listener on vlAudioFrag and onClick both call musicAudioInterface.hideRate() directly. If musicAudioInterface is null, this throws a NullPointerException. That happens on any touch of the layout and on every click that gets past the MyUtils.isFastClick() check. The odd part is that the switch cases inside onClick, such as iv_back, already check musicAudioInterface for null before using it. So the code already expects the field to be null sometimes, and only the unconditional hideRate() calls forget this.

The fix that matches this pattern is to wrap both hideRate() calls in the same null check. The touch listener still returns false, so touch handling does not change. I am not making the field non-null or throwing on attach, because the existing checks in the switch suggest a null interface is a valid state. A test should touch the layout and click a view with no interface set, and check that nothing crashes.